In HotActAdapter, the view that the adapter keeps is a ListView, yet its field is called `gridivew` and its constructor parameter `gv`. Both names are misspelled and wrong about the type, which misleads anyone reading the image-loading callback. They should read as a list view, with no change in behaviour.

HotActAdapter takes a ListView in its constructor and stores it in a field named `gridivew`. In getView, the AsyncImageLoader callback uses that field to call findViewWithTag(imageUrl), so it can find the ImageView for a URL once the image has loaded. The name looks copied from a grid-based adapter and the letters are transposed. The type and the usage are correct. Only the names are misleading. BaseGridAdapter has the same misspelling, so I'm fixing it there too as `gridview`, since that one really is a GridView. In MarketActivity I'm renaming the similar `Xmlxontent` parameters to `XmlContent`.

I'll rename the field to `listview` and the constructor parameter to `lv`, and update the callback reference. The field is private and the constructor signature's types stay the same, so callers need no change. This is a pure rename, so the only thing to check is that the project still compiles and image loading into list rows still works as before.